The home screen's two ways of leaving the app have no test coverage. The first back press should keep the app open and show the hint "再按一次退出噢~", and a second press should finish it. Tapping the exit button should open a confirmation, and tapping "确定" should finish the activity. Only the presence of the home screen's views is checked today, so either exit path could stop working without anyone noticing. I want a Robolectric test that covers both paths.

The existing test in StartTest builds MainActivity and only asserts that views such as R.id.exit and R.id.state_text exist. Nothing drives the exit behaviour. I need a test that calls onBackPressed, checks the activity is not finishing and that the "再按一次退出噢~" hint is showing, then presses back again and expects isFinishing. A second activity instance covers the button path: clicking R.id.exit must not finish on its own, and clicking "确定" must. Before setup I grant READ_EXTERNAL_STORAGE through the shadow application. MainActivity probably asks for it at startup, and a permission dialog could otherwise get in the way.

To find the hint and the confirm button I walk the decor view of the activity's window and match TextViews by exact text. Looking up resource IDs would tie the test to a particular toast or dialog implementation. The text is what the user actually sees. The helper returns null when nothing matches. For the hint I assert non-null. For "确定" a missing view will throw on performClick, which still fails the test.

There is one edge case I'm unsure about. After the first back press I idle the main looper so anything posted can appear before I search for it. If the hint turns out to be a system Toast rather than a view in the window, the search may not find it, and I'd have to adapt the test. I also deliberately assert not-finishing between the two steps, so an app that exits on the first press or on the button click alone is caught. No production code needs to change for this.